The chat image viewer builds its photo pager from classes and methods with unclear names, so nobody reading it can tell what the adapter is, what the flag it enables does, or what the release call does. It should use the photo picker's properly named pager adapter and calls instead, while behaving as it does now: long-press saving stays on, and loading stops when the screen's binding is released.

Right now the activity keeps a field typed as me.iwf.photopicker.d.b, creates it with the activity, a Glide request manager, the image list and the thumbnail list, calls k(true) on it, and in releaseBinding calls f() inside a null check before setting the pager's adapter to null. None of that says what it means. From how they are used, the class is probably the library's photo pager adapter, k(true) probably turns on saving an image by long press, and f() probably stops the per-page loading animation during teardown. I am switching to me.iwf.photopicker.pager.PhotoPagerAdapter with setLongPressSave(true) and stopLoadingAnimation(), and I am not adding local comments or wrappers around the old calls, because those would only hide names that should be readable in the first place.

Nothing else in this file needs to change. The constructor arguments stay the same, the adapter is still set before setCurrentItem, and the null check and the stop-before-detach order in releaseBinding stay as they are. I still need to confirm that the photopicker version the project depends on really exposes this class, constructor and both methods. A test should check three things: long-pressing a page still offers saving, the pager still opens on the requested start index, and releasing the binding stops loading without crashing, including when the adapter was never created.